Broadcast action names like "android.intent.action.NOTIFY" and "com.rennovan.phonecleaner.ALARM" are typed as raw string literals in several places. Sender and receiver must match exactly, and a typo would fail silently. Each action string should be defined once and shared by every sender and receiver.

Today AlarmReceiver builds its PendingIntent with the literal "android.intent.action.NOTIFY" in createAlarmIntent. onReceive compares the incoming action to that same literal again. On a match it relays an in-process broadcast with the literal "com.rennovan.phonecleaner.ALARM" through LocalBroadcastManager. MainActivity does the same with "com.rennovan.phonecleaner.MAIN_ENTER" and "MAIN_EXIT". Nothing ties these copies together, so a mismatch between sender and listener would compile cleanly and simply never fire.

I am giving each action a single shared definition on PhoneCleanerApplication: NOTIFY_ACTION, ALARM_ACTION, MAIN_ENTER_ACTION and MAIN_EXIT_ACTION. I'm using that class rather than a constant local to AlarmReceiver because MainActivity and the listeners also need them. The values must stay byte-identical to the old literals. The manifest intent-filter probably still declares the NOTIFY string, so it needs a look, as do any receivers registered for ALARM, MAIN_ENTER or MAIN_EXIT. A test should check that onReceive relays ALARM_ACTION only for NOTIFY_ACTION and ignores any other action.